The main menu activity is hard to read because several names and literals say nothing about what they mean. The field that holds the title screen's start button is named as though it were a menu layer. The three flags that block pause-icon taps while the settings panel animates carry vague names like busy, pauseFlag and switching. Raw magic values also stand in for the preferences mode and the font's fill and outline colours. Behaviour should stay exactly as it is. The names and values should just say what they are, so the next person can follow the menu and settings-panel logic.

Right now the title scene places a MainMenuStartTouchHandler sprite from start_button.png at 400, 240 and stores it in a field called menuLayer. Every user of that field treats it as the start button. The touch handler scales it on press and hides it on release before the start animation runs. MenuShowRunnable shows it again and resets its scale. The tests tap it to get into the menu. Calling it a layer is misleading, and so is the handler's comment about hiding a "menu button layer". I'm renaming the field to startButton and updating every reference, including the test helpers and the handler's comments. I'll also rename the handler's constructor parameter from gameActivity to activity so it matches the field it fills.

The three booleans busy, pauseFlag and switching are set together in PauseButtonListener when the panel opens. Each one is cleared by a different animation. The comment there already spells it out: the music-icon fade clears busy, the sfx sequence clears switching, and the pause layer sequence clears pauseFlag. Taps are ignored until all three are false. The names hide that mapping, so I'm naming each flag after the animation that clears it: musicIconsFading, sfxIconsFading and layerFading. The declaration, the reset in hideOptions, the guard and assignments in the listener, and that comment all move together. The places where each animation clears its flag also need updating, and I still need to look for those in the other listener and modifier files. The compiler will flag any I miss, because the old fields will no longer exist.

I'm not folding the three flags into one counter or one boolean. Each animation has a different length, and the listener deliberately waits for the slowest one. A single flag would need extra coordination and would change timing behaviour, which this cleanup must not do. Renaming keeps the logic exactly the same.

For the literals, getSharedPreferences("Settings", 0) becomes Context.MODE_PRIVATE, which is the constant with that value. The font's -1 and -16777216 are the ARGB ints for white and black, so Color.WHITE and Color.BLACK say the same thing. That means new imports for android.content.Context and android.graphics.Color. The rendered font and the preferences file stay identical.

Edge cases are limited to missed references. Any package-private access from the other handler classes to menuLayer, busy, pauseFlag or switching will break the build until it is updated, which is useful. Since nothing is serialized under these field names, the rename has no persistence impact. The preference keys "music", "sound" and "controllerLevel" stay untouched.

The tests should pin down the same behaviour under the new names. Tapping startButton hides it and starts the start animation. After the delay, startButton is visible on the title scene. After toggling the pause icon and idling past the animations, musicIconsFading, layerFading and sfxIconsFading are all false, so taps are accepted again. I'm also taking the job numbering out of the test method names and the class comment, since it doesn't describe what each test checks.